The wallpaper pager adapter and the list adapters are built on in-house image-loading and pager classes: the `imaging`, `loading` and `pager` packages. They should run on the standard libraries the app already ships with, which are Glide for images and the AndroidX view pager. The full-size viewer should keep loading each wallpaper from its stored address with "/small" dropped and ".jpg" appended, center-cropped into the page. The list rows should keep their current behaviour. Pages must still be added and removed cleanly.

Right now `WallpaperPagerAdapter` extends `PageAdapter` from the `pager` package. Its `destroyItem` takes only the container and the object. To load an image it reaches into `requestManager.context` and `requestManager.glide`, builds a `RequestBuilder` for `Drawable` by hand, and applies an `ImageTransformation`. It also declares a `ScaleStrategy` from `ScaleStrategies.DEFAULT` that is never used. All of that depends on the custom `imaging`, `loading` and `pager` types, which I want to drop in favour of Glide's and AndroidX's public APIs.

I'll extend `androidx.viewpager.widget.PagerAdapter`. That means `destroyItem` has to take the framework's signature, `(ViewGroup, int, Object)`. The body doesn't change: it still removes the view that `instantiateItem` returned. For loading, `requestManager.load(str)` replaces the hand-built builder. I'll transform with Glide's `CenterCrop` and swap the unused strategy local for `DownsampleStrategy.DEFAULT`. I'm keeping the local and the `RequestBuilder` cast for now rather than tidying them, so the change stays a straight substitution.

Other code has to move with this. `WallpaperAdapter` gets the same `CenterCrop`/`DownsampleStrategy` swap, and its `.z(...)` calls become `.listener(...)`. That requires `PositionTag` to implement Glide's `RequestListener`, with both callbacks returning false so Glide still sets the image itself. Any other users of the removed packages still need a check. A test should pin down that position N loads the URL with "/small" stripped plus ".jpg", that `instantiateItem` adds the page to the container, and that `destroyItem` removes exactly that view.